Custom views currently take their styleable attribute arrays from a hand-kept holder class, `app.attrs.StyleableAttrIds`. Those arrays can drift from the declared attributes, which breaks XML attribute reading. RoundLineBoardView, like the other custom views, should read its declared styleable straight from the app's generated resources.

RoundLineBoardView's readAttributes returns early when attrs is null. Otherwise it calls obtainStyledAttributes with StyleableAttrIds.ROUND_LINE_BOARD_VIEW and reads the corner radii by fixed index (4 top-left, 6 top-right, 3 bottom-left, and so on), defaulting each to 10dp. The view depends on a separate constants class that has to mirror the declare-styleable by hand. If that array's ordering ever differs from the generated one, the fixed indices read the wrong attributes. Pointing at com.dranonix.art.generator.cn.R.styleable.ROUND_LINE_BOARD_VIEW makes the build's own array the single source of truth.

I keep the positional getDimensionPixelSize indices and the defaults unchanged. They are only correct if the styleable's alphabetical order in R puts each corner at those positions, and I still need to confirm that against the declaration. The same swap applies across the other custom views, such as RelativeRoundLayout, GuideBgView and TextBanner. Once nothing references StyleableAttrIds, it can probably go. A test should inflate the view with distinct corner radii and check that each one lands on the correct field.